The album tests tap the select, share and delete buttons without checking that a user could see them. A click goes through even on a hidden view, so the tests would still pass if edit mode never revealed these buttons. They should fail in that case.

In AlbumActivityTest, two tests enter edit mode by clicking album_textView. One then clicks iv_select and iv_share. The other picks cells 1 and 3, clicks iv_delete and confirms the dialog. performClick fires the listener whatever the view's visibility, so these tests only prove the handlers work. They do not prove that edit mode or a selection shows the buttons. If the visibility toggling broke, the tests would stay green while a real user had nothing to tap.

I want a visibility check right before each first click. That means iv_select after entering edit mode, and iv_share plus iv_delete after selecting cells. isShown fits better than a plain visibility check because it also fails when a parent such as a bottom bar stays hidden. The flows themselves stay the same. The checks only pin down that the buttons the test uses are actually on screen at that moment.